Some loops and assignments still carry explicit casts that do nothing. Examples are casting update.entries to List<DataPair> before iterating, and casting modeAdapter.context to Context. These casts add noise and can hide a real type mismatch. The code should compile and behave exactly as before, just without casts that restate types the compiler already knows.

In this observer, the loop over update.entries casts the collection to List<DataPair>. Each entry's first and second values are still cast to Bitmap and String. In the two icon branches, context is read from modeAdapter.context and cast to Context before being stored in themedContext. Dropping these casts is only correct if update.entries is already declared as a List<DataPair>, or an Iterable of it, and if the local context is already a Context. That is probably true because the related files make the same cleanup across the project. I still need to check both declarations. If entries turns out to be a raw type, removing the cast would break the enhanced for loop.

I am leaving the entry.first and entry.second casts alone, because DataPair's element types may be generic or Object. I am also leaving the throw (Throwable) casts, since they are outside this cleanup. Behaviour should not change. A compile check is the main test. A test could also pin down that layoutItems still gets one ValuePair per entry, in order, and that both icon branches still throw IllegalStateException when getDrawable returns null.